The video upload job on the contest submit screen only accepts an `UploadProgress` object as its progress callback. The submit flow now wants to pass an ordinary function value instead. Today that means casting the callback, which breaks when a plain function is supplied. The upload job should accept any function-style progress callback so that uploads report progress reliably.

`UploadVideoJob` already stores its callback in a field typed `Function1 progressCallback`. The constructor, however, still declares the parameter as `UploadProgress`. `create` then casts the stored field back to `(UploadProgress)` when it rebuilds the job for a new continuation. The contest submit task is moving to construct the job directly with a `CallbackLambda2` instance and then call `invokeSuspend`. If that lambda is not an `UploadProgress`, it won't fit the constructor, and the cast in `create` would fail with a ClassCastException.

The smallest consistent fix is to widen the constructor parameter to `Function1` and drop the cast in `create`, so the field type governs everywhere. Wrapping the lambda in an `UploadProgress` adapter on the caller's side would also work. That only moves the mismatch elsewhere, so I prefer the general type. Any other callers that pass an `UploadProgress` probably still compile, assuming it implements `Function1`; that still needs a check. A test should confirm that the job built with a plain lambda can be recreated through `create` and still delivers progress updates to that lambda.